A carriage return in user-supplied text is turned into a line feed, but those line breaks are never counted toward the line-break limit. Text that separates lines with CR alone therefore escapes the limit. CR breaks should be normalised and counted like LF breaks.

Right now, when the sanitising loop meets code point 13, it appends '\n', sets previous to 10 and continues. That skips the control-character filter, which is correct. But it also skips the code after the filter, and that is where the line-break counter lives. An LF that arrives as code point 10 is exempt from the filter and goes on to that counter. A CR never reaches it. So the only thing wrong is where the CR branch leaves the loop.

I could increment the counter inside the CR branch, but that would copy the counting and appending logic. Instead I'll rewrite codePoint to 10 and let it follow the normal path. The CR branch has to become an if, with the filter as an else-if. Otherwise the rewritten 10, being below 32, would be dropped by the filter. I should still check that the shared path updates previous for the converted character the way the branch did by hand. CRLF pairs now count as two breaks, and the output still gets two newlines as before. Tests should cover CR-only input that goes over the limit, plus CRLF and plain LF input.